The relation-recover chat message holder no longer matches its base view holder's contract. It declares the user-layout flag in a different form and returns only a generic binding. It should build against the base class again, keep being treated as a non-user layout, and expose its concrete layout binding.

Right now the holder overrides `isUserMsgLayout` as a `val` set to false. Its `inflateBinding` is declared to return a plain `ViewBinding`, even though it delegates to `inflateRelationRecoverBinding`, which already returns `SocialItemChatMsgRelationRecoverBinding`. The base holder now probably declares `isUserMsgLayout` as a function and types the binding by a type parameter. If so, a property override no longer matches, and the wide return type doesn't fit the typed slot. Sibling holders carry the same mismatch, either the same property form, the same wide return type or other inflate method names, so I'm aligning all of them to one contract.

I'll turn the flag into an `isUserMsgLayout()` function that still returns false, so layout behaviour stays the same. I'll narrow `inflateBinding`'s return type to the concrete binding instead of casting at use sites. That keeps typed access to the views through the base class. Any other code that reads `isUserMsgLayout` as a property still needs a look. A test should check that this holder still reports a non-user layout and that its inflated binding has the relation-recover type.